The course module's tests each build the search screen themselves, with the same Robolectric setup and a "module" extra. SearchPublicActivityTest has its own private open(module) helper, and SearchCourseTest repeats the same code inline. This duplication should go: every test should open a module's search screen the same way, so a change to how the search icon launches it needs one edit, not several.

SearchPublicActivityTest keeps a private static open(String module). It builds SearchPublicActivity through Robolectric.buildActivity with an Intent carrying the "module" extra, calls setup(), and returns the activity. SearchCourseTest writes out the same build-and-setup expression in two of its tests. Both classes extend CourseTestCase, which already holds the shared screen helpers such as title and results. So the launch code belongs there as a protected static openSearch(String module), documented as opening a module's search screen the way its search icon does. I choose that base class over a utility in the search package because the tests already reach results() and idle() through inheritance.

In this file I drop the private helper and call openSearch("course") in both places: once for the first screen, and again after finish() to check that the history keeps five keywords. The Intent and Robolectric imports become unused, so they go too. The assertions stay as they are. The same consolidation suits the repeated class-list count-blanking in HomeFindFragmentTest and CourseClassTest. Because the count-blanking code moves into CourseTestCase, those test files can drop the imports it used. The existing tests themselves pin the behaviour. The five-newest history order and the single course result should pass unchanged, which shows the shared helper builds the screen exactly as the old one did.